Home and Luna module click handlers send deep-link navigation through ClickActionHelper. The goal is for these holders to route through the project's dedicated deep-link utility instead. That way URI-driven navigation from home modules has one entry point that is easier to find and maintain, and behaviour stays the same.

Right now LunaNoSceneProductListHolder tracks the click when pageUri is non-null. It does this through TrackDispatcher.trackClick, then calls ClickActionHelper.handleActionWithJson with the button context, the action URI, the page source, position and extra. Many home holders also call ClickActionHelper.handleActionWithJson: HomePatLifeListHolder, both hot-zone holders, HomeNewCrossNewStyleHolder, CustomDepartmentHolder and HomeOneLineOneHolder. HomeNewArrivalHolder also calls ClickActionHelper.navigate to learn whether routing succeeded. I want every one of these call sites to go through DeepLinkUtils, which takes the same arguments.

Each site is a one-for-one swap: replace the import, keep the same method name and argument list, and leave the order of tracking versus navigation untouched. That includes HomeOneLineOneHolder, where navigation runs before cms_data_tag and image_id are added to the json. The boolean that navigate returns in HomeNewArrivalHolder still has to gate storing the launch pit on the intent. Before relying on this, I still need to confirm that DeepLinkUtils provides both overloads with matching semantics, and to look for any other ClickActionHelper callers. A test should check that a module click still opens the same destination and sends the same tracking payload as before.